The address-page subscription on the main screen no longer fits the current APIs. Its flow parameter uses an unclear `g_2<EventWrapper>` type instead of a standard coroutine flow of event wrappers, and it calls a page-selection method that the address card model no longer exposes. Make it compile and behave as before.

Today AddressPageSubscription takes `flow: g_2<EventWrapper>`, an odd type whose meaning is unclear. Inside repeatOnLifecycle it collects that flow and, for every event whatever its content, resets the address card to AddressPage.MAIN via `selectPage` and then calls `refreshBanners`. The sibling subscriptions (ScreenEventsSubscription, BannerEventsSubscription) are moving to `Flow<EventWrapper<*>>`, and AddressRepeatOnLifecycle now calls `setAddressPage`. So this function should follow the same shape for callers to pass one flow to all of them.

I'll import kotlinx.coroutines.flow.Flow, type the parameter as `Flow<EventWrapper<*>>` (star projection, since EventWrapper is now generic and the payload is ignored), and switch to `setAddressPage(AddressPage.MAIN)`. The order stays the same: page reset before banner refresh, on every emission. Call sites probably need a look to confirm they hand over a compatible Flow. A test should check that each emitted event triggers both calls in that order, and that nothing is collected below minActiveState.